Several Robolectric test classes each keep their own private copies of the same small helpers. These include waiting on the main looper until a condition holds, laying a view out on a fixed-size screen, clicking a view by its text, typing into a field, collecting texts, and querying the database. The copies are starting to drift apart. For example, one query helper takes arguments and another does not. I want each helper defined once and used by every test class, with the tests behaving exactly as they do now.

This test class declares its own private static idleUntil and layout. idleUntil takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 20 ms, and it does one last idle after the loop. layout measures the view at exactly 1080x1920 and lays it out at 0,0 to 1080,1920. ScreensTest and UnlinkedScreensTest hold near-identical copies of layout, click, type, texts, query and setting. The duplication is the only problem here.

The shared test-support class in the package already holds common setup such as the database helper, so that is where these helpers belong as package-private statics. Here I delete the two private methods, import AppTestSupport.idleUntil and AppTestSupport.layout statically, and drop the BooleanSupplier import, which only the removed helper used. The shared idleUntil needs to keep the same 200-iteration bound, the 20 ms sleep and the final idle. If it does, the timing of async work in these tests does not change. The shared layout has to keep the 1080x1920 size, because list rows are only created after layout. The texts helper stays local for now, because its body differs slightly from the shared one. Folding it in would need a separate check.

The other classes switch to the shared query. It now fetches the database helper instance itself and accepts varargs, which covers UnlinkedScreensTest's no-argument calls. No new test is needed. The existing suites must still compile and pass unchanged, and that pins down that the moved helpers behave as before.